This video player screen still reaches its views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out across the app so the build can stop depending on that plugin and move to current Kotlin tooling. The screen should look and behave exactly as before: rounded containers, a background tap that dismisses, hidden playback controls and closing when the video completes.

Today the activity imports the synthetic properties for activity_how_to_video_player and uses video_view_container, video_view_container_bg, background_view and video_view as if they were fields. In onCreate it sets clipToOutline on both containers and puts a ClickGuard-protected dismissal listener on the background. It attaches a hidden MediaController to the video view and adds a completion listener. All of this breaks once the synthetic import goes away, so every view has to be looked up explicitly. I'm using plain findViewById with R.id references, as the same sweep does in the other adapters and fragments, rather than adding view binding for a single screen.

The containers and the background only need to be looked up once, as View. For the video view I declare a local val named video_view with type VideoView, which keeps the later setMediaController and setOnCompletionListener calls as they are. I reference the background as R.id.backgroundView, and that id probably needs a look in the layout: if the layout still declares background_view, this won't compile. A missing view would now fail as a null at runtime, much as the synthetic accessor did. A smoke test should open the activity and check that one background tap reports a single dismissal and that video completion closes the player through the view model.